When a thread running a retry loop in MobileApiClient is interrupted, the loop swallows the interruption and keeps sleeping and retrying, up to 12 attempts at 15 seconds each. Interrupting the thread should stop the retries promptly and leave the thread's interrupted status set, so cancellation and shutdown work.

Both retry loops in MobileApiClient sleep 15000 ms and then execute a clone of the call. They repeat while the response is null or unsuccessful and attempts is below 12. Every exception lands in a catch-all `catch (ignored: Exception) {}`, and that includes the InterruptedException from Thread.sleep. The existing comment even says an interrupt just counts as an attempt. Catching it clears the thread's interrupted flag, so whoever interrupts the thread (probably an executor being shut down or a cancelled task) gets ignored. The thread can keep blocking for minutes.

I'll add a dedicated InterruptedException catch ahead of the generic one in both loops. It calls Thread.currentThread().interrupt() and breaks out. Otherwise the next sleep would throw straight away and burn through the remaining attempts. Breaking leaves response as whatever the last attempt produced, and the code after the loop already has to handle a null or failed response after 12 attempts. That handling is worth checking. Only the first loop carries the comment, so I'll update that one. A test should interrupt the thread during the sleep. It should then check that the loop returns without further execute calls and that Thread.interrupted() is true afterward.